Several parts of the app reach its shared services through the application's static accessor, but under names it does not offer: an infobase "manager" or "unique table context", a catalog repository, settings and app preferences, the table updater, a small-screen check, the current product, a debug flag, the app's version code, the sermons language repository, typefaces, and a slot for the media-store content observer. Those call sites do not build today. The accessor should answer to all of these names and hand back the same shared objects it already holds, so callers work without each being rewritten.

The companion already holds the real objects: `infobaseConfig`, `userPrefs`, `sermonsState`, `config`, `isDebuggable`, `dataStore`, and `appComponent.sessionRepository`, whose `getCatalogSource()` is already exposed. Callers ask for the same things under other names. Renaming every call site would touch a lot of code that uses these names, so I'd rather add thin delegating accessors that return the existing instances and create nothing new. `catalogRepo` is typed as `ObvoFenRepo` and returns `sessionRepository.get()` directly; I still need to confirm the session repository actually implements `ObvoFenRepo`. `languageRepository` goes through `ServiceLocator.sermonsIndexDb.languageRepo`, and alongside this I'm adding `audioDownloadRepository` to `ServiceLocator` over the same index database.

Some callers want a property and others a getter-style function under the same name. A `val languageRepository` compiles to a JVM getter named `getLanguageRepository`, so a separate `fun getLanguageRepository()` clashes with it. I give those functions a different JVM name with `@JvmName`. For `getSettings`, `getTableUpdater` and `getInfobaseManager` I do the same, probably because of similar clashes with existing members; that needs a check. `appVersionCode` reads the long version code through `PackageInfoCompat` and narrows it to `Int`. That drops high bits only if the version code ever goes past the int range. It also relies on a `getPackageInfoCompat()` extension on `appContext`, which I should verify exists.

The content-observer slot, oddly named `logger`, starts as null, and the bulk download is the code that unregisters it and clears it, so anything reading it must handle null. Tests should check that each alias returns the very same instance as its underlying field, that `isSmallScreen` and `isDebug` match `config.isPhone()` and `isDebuggable`, that `appVersionCode` matches the installed package's version code, and that `logger` is null at start.